When the POS closes after an update round has read the barcode formats, a database session can be left open. Shutdown is meant to leave no session behind on either the remote or the local database. The reads of all active barcode formats, and of formats changed since a date, should give their session back once they finish.

Both barcode format reads, readAllBarcodeFormats and readBarcodeFormatsSince, call DbConnectionFactory.query with a final argument of false. The new comments tie true to giving the session back after the read. So with false, the session the query uses probably stays held after the cursor comes back. An update round reads every type, so the sessions pile up, and on close the database still sees a session from us. The fix is to pass true at both call sites. That is better than having each caller close the connection, because these helpers don't own the connection and the query already has a switch for this. I still need to check that no caller counts on the session staying open after the cursor returns.

The same leak shows up in loadDocument, so it needs a borrow-and-close there. The connection monitor also has to stop on close, or it could open a database again after shutdown. The application test should run long enough with Refresh=1 to complete an update round. It should then assert that close leaves zero other sessions on both databases and that the monitor thread ends.